The shared utility holder in kr.co.tellalio.starplayer.util has been renamed to a shorter form, and its event-info holder is now reached under a different member name. TrackerRealM still points at the old holder, so it no longer compiles. It needs to reference the current holder while keeping the license stamping on tracker rows unchanged.

Right now TrackerRealM imports UtilHolder and reads UtilHolder.eventInfo.resultLicense while it writes a tracker row. If that license is non-null, it calls setLicense with getLicense(). If it is null, the row keeps the empty license set by the TrackerModel constructor. The project is moving to I, whose members are short: E for event info, P for the view util, A for preferences. The other call sites, such as DownloadServicePresenter, LearningHistoryHelper and EventContentInfo, already read I.E.resultLicense. This file has to follow, or the build breaks.

I'll keep the change to the import and the two references. The null check stays where it is, inside the transaction, so the empty-license fallback behaves as before. I'll also read the rest of the file for other UtilHolder uses. A test should check that a row gets the license string when I.E.resultLicense is set, and keeps the constructor default when it is null.